The callback dispatcher refers to its media extractors, precondition checks and immutable collections through in-project packages and a few unclear collection names. Those types no longer match what neighbouring code expects, now that it uses the player library's extractor and assertion types and Guava directly. Extractor arrays built here, and caption lists read from bundles, should use the same library types as the rest of the player. Fragmented MP4 input should get the fragmented MP4 extractor. A missing caption list in a bundle should still give an empty list, never null.

Right now the dispatcher imports its extractors from short local packages: `adts`, `mp3`, `mp4`, `streams` for FLAC and Ogg, and `wav`. The base `Extractor` type comes from `extractor`, and `Preconditions` comes from `file.walk`. In case 21 the caption collection is typed with names like `com.google.common.collect.t_2` and `o0_2.e`, and I can't tell what they mean. Other code is moving to the library types. The task dispatcher now takes a `SeekMap` and calls `Assertions.checkArgument`, so values handed between these classes should share those types rather than parallel local ones.

Each of these imports moves to its library equivalent. ADTS, MP3, FLAC, Ogg, WAV and the base `Extractor` go to the `com.google.android.exoplayer2.extractor` packages. `Preconditions` goes to Guava. `ExtractorDefaults` and `ExtractorProvider` stay local, because nothing shows they have library counterparts. In case 14 the single extractor is built with `(0, null, null, Collections.emptyList())`. That argument list probably fits the fragmented MP4 extractor's flags, timestamp adjuster, sideloaded track and caption formats, so I use `FragmentedMp4Extractor` rather than the plain MP4 one. I still want to check that the library constructor has that overload and that the call sites expect fragmented input. I'm also adding a `media.ParcelableMapper` import, probably for a reference elsewhere in the file.

For case 21 I use `ImmutableList` explicitly. When `getParcelableArrayList` returns null, captions become `ImmutableList.of()`. Otherwise they come from `BundleUtils.fromBundleList(Caption.MAPPER, ...)`. That keeps the rule that a missing list gives an empty collection, not null, and `fromBundleList` must return something assignable to `ImmutableList`. The existing code also takes an empty list iterator into a local it never seems to read. I keep it, as an `UnmodifiableListIterator` from `ImmutableList.of().listIterator()`, so the types line up without changing behaviour. Whether it can go entirely is a separate question.

I considered adding local adapter classes that wrap the library types under the old names. That would keep two type hierarchies alive, and every handoff to the task dispatcher or the player would need a conversion. Importing the library types directly is simpler and matches what the other files are doing. The rest of this switch stays the same, and each case still returns a one-element or fixed array of extractors.

A test should check a few things. Case 14 returns exactly one extractor, and it is a `FragmentedMp4Extractor`. The other extractor cases return instances of the library classes. For case 21, a bundle without the list yields a non-null, empty `ImmutableList`, and a bundle with caption parcelables yields the mapped captions in order. The module should also compile with no remaining references to the old local extractor or precondition packages.